The profile's passes page needs to become a standalone screen that lists the selected user's active and inactive passes, with swipe to refresh. When a list can't load, it should show as unavailable, and the Buy action should appear only where the studio sells in the app.

The mapper turns a PassAvailability.NotAvailable into a ProfileEmptyActionViewItem. It gives it the unavailable title and message, and it sets a LabeledAction "Buy" when buyEnabled is on, otherwise NoAction. The function is public, and it writes to a field called action. ProfileEmptyActionViewItem is probably now constructed with an actionState parameter, so the named argument has to follow that rename or the code won't compile.

I'm also making the extension internal. Its only caller should be PassesListAdapter, inside the profile feature, so it doesn't need to be visible outside the module. Other callers of toPassesState or of the old action name still need a look.

A test should pin down the buyEnabled branch. True should give a LabeledAction labelled with the buy string, and false should give NoAction. The title and message should be the same in both cases.